Reducing a search expression that contains a Not gives wrong results when only part of the negated operand can be reduced. Negating a partial reduction turns a weaker condition into a stronger one, and matches get excluded. Such a Not should count as undeterminable, so reduced queries never drop valid results.

In SearchUtils, intGetReducedExpression reduces the operand of a Not and gives back UNDETERMINABLE only when the operand reduces to UNDETERMINABLE. In every other case it wraps the reduced operand in a new Not. That is sound for Or and And, where dropping unsupported pieces only widens the match. Under negation the direction flips. If the operand is, for example, an And with one attribute that cannot be accepted, reducing it leaves a looser condition, and negating that gives a stricter one. Items the full expression would match are then excluded. The comment already says negation should be reduced only when the whole operand survives.

I plan to also return UNDETERMINABLE when isAReducedExpression reports that the original operand is not already fully reduced. I check the original operand, not the reduced one, because the reduced form would always pass. The same flags are passed through. Tests should pin down three cases: Not over a fully acceptable leaf stays a Not, Not over an And with a partly unacceptable operand becomes UNDETERMINABLE, and a nested Not inside an Or makes that branch undeterminable. How UNDETERMINABLE then spreads through Or probably needs a look.